Several activities and the live wallpaper service decide whether a file is already saved in the Gazeo pictures folder by calling an unclearly named helper, `f0_2.c`. Readers can't tell what it checks. The same check should go through one clearly named, app-owned helper so the download and wallpaper logic reads plainly.

Right now DetailActivity calls `f0_2.c(folder, fileName)` in two places. One runs at setup, where it hides the download icon and shows the check icon. The other is the download click handler, which shows an "Already Saved in Gallery" Snackbar. FavVideoDetailActivity calls the same thing for its download checks, and TestWallpaperService calls it to pick night, sunset or sunrise images over day.png. From the call sites it acts as "does this name exist in this directory". The name says nothing, and it ties these classes to the `f7` package.

I'm adding a small final utility class in the app package, FileHelper. Its `exists(dir, name)` returns `new File(dir, name).exists()`. I'm not inlining `new File(...).exists()` at each site because one named helper keeps the many call sites uniform. Every `f0_2.c` call and its `f7.f0_2` import has to go, including in files I haven't opened yet. Before I drop it, I still need to confirm that `f0_2.c` had no behavior beyond a plain existence check. A unit test should pin down three cases: a true result for a file that exists, false for a missing name, and false when the directory itself is missing.